Fragment page-view tracking currently goes through a `PageStats` wrapper that is imported from several different packages (`com.analytics.stats`, `com.analytics.page`, `com.analytics.agent`, `com.stats.analytics`), and its method names differ from fragment to fragment. Page start and end events should be reported straight to Umeng's `MobclickAgent`, so every screen reports the same way.

In AuthedShopFragment the visibility handling calls `PageStats.onPageStart(getPageName())` when the page becomes visible and `PageStats.onPageEnd` when it is hidden. The `statsTracked` flag keeps the two calls paired, so repeated visibility callbacks never start or end the page twice. The other fragments follow the same pattern, but they import `PageStats` from several different packages, and some use `trackPageStart` or `pageStart` instead of `onPageStart`. That spread is the real problem: the calls do not all go to one consistent analytics backend.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` on it directly. I am not adding yet another wrapper, because each wrapper already differs from the next. The pairing flag and the `getPageName()` argument stay exactly as they are. The same swap has to happen in every fragment that tracks pages.

Some things still need a look. The Umeng SDK dependency and its initialization should be checked in the build config and the Application class, and any leftover references to the old `PageStats` classes should be found and removed. A test should confirm that toggling visibility more than once produces exactly one start and one end.